The expandable section classes, MultiAreaSection among them, still extend and implement our old in-house node types. Those types come from packages like expandable and node. The adapters are moving to BaseRecyclerViewAdapterHelper's node adapter. These sections need to work as proper expandable nodes there, keeping their status and child lists, so the tree lists still render and expand.

Right now MultiAreaSection extends BaseItemNode and implements ExpandableNode from our own packages. It exposes childNode as List<CategoryItemNode>? straight from childList and keeps a status field that defaults to STATUS_EXPAND. The adapters that consume these sections, such as PosterTaskAdapter, are switching to BaseNodeAdapter, which works on BaseNode. So the sections have to be BaseExpandNode subclasses, and childNode has to match the library's MutableList<BaseNode>? signature. The status contract also has to move to an interface in the expandabletextview model package. I'll call it ExpandableStatusFix, following the sibling sections.

Rather than change the constructor type of childList, I keep it as List<CategoryItemNode>? and cast in the getter. That keeps every call site working. The cast is unchecked, so childNode returns the same list object. That is probably fine only if CategoryItemNode is itself a BaseNode and callers never add non-category nodes; both points need a check. A null childList still yields null. I apply the same treatment to CategoryCheckItemSection and both MultiPosterTaskSection classes, while CategorySection changes its childList to List<BaseNode>? and casts in the getter. A test should confirm childNode returns the same children and that status still defaults to STATUS_EXPAND.